In the template detail screen, a couple of local variables have names that hide what they hold, which makes the code harder to follow than it needs to be. In the switch/checkbox change listener, a variable named `flag` actually holds the previous checked state before the new value is stored. In the info-section title click handler, `gone` may hold either GONE or VISIBLE, and `down` may hold either the up or the down arrow. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

In `onCheckedChanged`, a boolean named `flag` starts as false. For each of the four known view ids, it takes the detail's current value (`isIsuse`, `isBold`, `isShowcaption`, `isQuickedit`) before the setter stores `isChecked`. After the switch, `refreshUi(true)` runs only if `flag != isChecked`. The comment above it explains that this check stops the `notifyDataSetChanged` rebind from starting another refresh. The name `flag` says nothing, and readers have to rely on that comment. In the info-title click case, `gone` is GONE when `infoExpanded` is true and VISIBLE otherwise, and `down` picks between `ic_ll_down` and `ic_ll_up`. Both names describe only one branch.

I'll rename `flag` to `wasChecked`, since it holds the prior state, and change the comment to match. I'll rename `gone` to `layoutVisibility` and `down` to `arrowId`, since they are the values passed to `setVisibility` and `setImageResource`. I'm not changing how the logic is written. For example, I could merge the four identical read-then-set steps into a helper, but that goes beyond a naming fix and would be harder to review. The edge case in the comment still holds: for an id that isn't listed, `wasChecked` stays false, so only a check to true triggers a refresh. The order of evaluation also stays as it is. Both ternaries read `infoExpanded` before it flips.

These variables are locals, so nothing else in the project should need to change. Because behaviour doesn't change, any test would only confirm the existing behaviour. It should check that setting a checkbox to its current state does not call `refreshUi`, that a real change does call it, and that tapping the info title switches visibility and the arrow icon in sync.